The injury-type picker handler has unreadable code. Its invoke parameters are called p1 and p2, and the body copies u.value and onUserChange through redundant shadowing locals. Clean it up so it is clear which argument is the injury type and which is the other-text, with no change in behaviour.

Today invoke(p1, p2) pops the back stack first. It then checks whether EnumAttr.injuryType.keys contains p1. If so, it binds u.value to a local named u, copies onUserChange into a same-named local, aliases u to user, sets injuryType and injuryOther on that user, and calls onUserChange. The shadowing adds nothing, because user is the same object held by u.value. The names p1 and p2 hide what they carry. I'll rename them to type and otherText and bind user directly from u.value. The sibling gender picker gets the same treatment, with p1 becoming index.

The behaviour has to stay as it is. The sheet must still dismiss before validation. Unknown keys must still skip both the mutation and the callback. The other-text must still be stored for any known type, not only for an "other" type. The mutation must stay on the object held by u, not on a copy. A test should pin down three things: a known key sets both fields on u.value and fires onUserChange once; an unknown key pops the sheet but leaves the user untouched; popBackStack runs in both cases.